The keyboard code relies on a homegrown string helper class in app.regex for trimming, searching, splitting and dropping characters. This duplicates what the Kotlin standard library already provides. Callers should use the standard text functions directly, and behaviour should stay exactly the same.

In KeyboardActionHandler, the input text is trimmed with StringUtils.trim before the check for empty text or text without any letter or digit. The same helper is used for trimming in the settings rename path, PhraseEditor, the AI word sheet and GrammarCorrector. Those files also call it for takeLast, dropLast, indexOf, split, isBlank and lastIndex, and some of those calls carry extra trailing integer arguments whose meaning is unclear. I am moving every caller to kotlin.text.StringsKt rather than keeping a wrapper around it, so only one implementation is left to trust. StringsKt.trim returns a CharSequence, so the toString() call stays.

In this file the edit is just the import swap and the trim call. Elsewhere the argument order changes: takeLast and dropLast now take the string first, indexOf drops the extra trailing integer, and split gains two trailing arguments. GrammarCorrector's isConsistent check becomes Intrinsics.areEqual, which I still need to confirm is the same comparison. A test should check that whitespace-only input is still skipped here, and that trimming a string padded on both sides gives the same result as before.